The online exam has gaps around its hour-long clock and the answer submission. The remaining time should carry on from where it was when the phone is rotated mid-exam, not start over. When the hour runs out, the answers should be submitted exactly once. The thank-you screen should not send them again when it is rotated or after the hour would have ended. A failed submission should tell the student "Something went wrong, please try again" instead of failing silently. The date-of-birth field on the exam form should be filled from a calendar. Each of these needs test coverage.

The exam test currently walks the whole path with `follow`: profile, OTP screen, `QuestionActivity`, then `ThankYouActivity`. That is enough for the happy path. It cannot exercise anything that depends on an activity being recreated, because `follow` hands back a finished activity instance and not a controller I can call `recreate()` on. The exam form test also types "03-05-2005" straight into `et_dob_login`. That does not reflect a field the student fills from a calendar.

The app-side problems I am fixing are probably all lifecycle issues. The countdown likely lives only in the activity instance, so a rotation starts it from the full hour again. The timeout path may fire its submission more than once. `ThankYouActivity` probably sends the answers from its creation path, so a recreate submits a second time. The test should pin each of these down from the outside. For the questions screen, I build it with `Robolectric.buildActivity(...).setup()` from the intent the OTP screen starts. I idle the main looper for 10 minutes, recreate, and expect `tv_time_reminder` to read "49 : 59". Idling 51 more minutes must start `ThankYouActivity`. Another 15 minutes must start nothing. For the thank-you screen in the existing test, I recreate it after the score toast and idle past 61 minutes. Then I assert no further activity starts before carrying on to the home button.

To get a controller, I need the intent the OTP screen fires rather than an activity, so I pull the accept-conditions, send-code and submit steps into a helper that returns that intent. It also asserts that the intent targets `QuestionActivity`. The original test then just calls `launch` with it, and the new rotation test builds its own controller from the same intent. That keeps the two tests from duplicating the OTP dance. I would rather do this than add a `follow` variant that returns a controller, because the base class's `follow` is shared by other tests and only this file needs recreation.

The failure case needs the backend to refuse requests on demand. The base test class gets a runner that sets a failing property on `BackendServer` around some steps and always clears it afterwards. The student list test wants the same switch for its failed scrolls and refreshes. Inside it, I launch `ThankYouActivity` with the submit intent captured from the timeout and wait for the "Something went wrong, please try again" toast. Reusing the captured intent means the failing submission carries what the app itself sent at the timeout rather than a hand-made extra set.

For the date of birth, the add-student test already drives a `DatePickerDialog` inline. I move that into a `pickDate` helper on the base class, with the month counted from 0, and use it in both places. On the exam form, picking 2005, month 4, day 3 must show "03-05-2005". That checks the formatting as well as the wiring. The rest of that test then proceeds exactly as before, expecting the mismatch refusal.

One edge worth watching is the "49 : 59" reading. After exactly ten idled minutes, the tick has probably already counted one more second. If the restored timer recomputes from a stored end time instead of a stored remaining count, the value could drift by a second. I will check the app's tick rounding against that expectation rather than loosening the assertion. I also need `java.time.Duration`, `Looper`, `Intent` and the controller imports in the test.